Sheet can only walk a rectangular range of cells row by row. Some report work, such as collecting the members of cells in a selected area for notes and attachments, needs to visit the same range column by column. We need a way to choose the traversal order without duplicating range loops in callers.

Today iteratorRangeCells(rowStart, rowEnd, colStart, colEnd, create, action) loops rows in the outer loop and columns in the inner one. With create it first makes missing cells, and it hands each cell to the Consumer. It has no way to go down columns first, so a caller that cares about order would have to rebuild the loop with getCell itself.

I will add an overload that takes a byRow flag. When the flag is true, it hands off to the existing method, so row order and its create handling stay in one place. When it is false, it loops columns outside and rows inside. It calls getCell(r, c, create) and skips null cells, since without create a missing cell comes back null. Both bounds are inclusive, like the existing method. Callers of the old signature do not change.

A test should check that, on a small 2×3 range, byRow=false visits cells in column-major order and byRow=true matches the old method. It should also check that with create=false, missing cells are skipped.